The client-side quest sync handler is harder to read than it should be. It uses terse local names like `c`, `s` and `rq`, and it keeps a temporary storage variable that exists only to make one call, which forces an extra import. Related quest code has similar clutter, such as a discarded lookup and a single-use local. I want these spots tidied so they read clearly and behave exactly as they do now.

In the sync handler, the local player from `class_310.method_1551().field_1724` is checked against `ClientSTExtrasQuests` and bound as `c`. The code then pulls `stextras$clientQuests()` into a local `s` typed as `STExtrasQuestStorage` and calls `fromNet(nbt)` on it. That local exists only for the type, and the type needs its own import. I'll rename the pattern variable to `questHolder` and call `fromNet` directly on the returned storage, which lets the import go. I'll also rename `rq` to `raceQuests` so it matches the other race-metadata locals like `ids` and `levels`. Order and conditions stay the same. Quest state is still skipped when the player is absent or lacks the mixin, race metadata is still applied regardless, and `acceptRaceQuestsSync` still runs only when the map is non-empty.

The same pass covers two nearby spots. In `STExtrasQuestStorage.addProgressAndMaybeComplete` there is a bare `categoryOf(id)` call whose result its own comment says is unused, because `getProgress` resolves the category again. Dropping it looks behavior-neutral, but I still need to confirm `categoryOf` has no side effects. In `GetREBoosted`, the single-use `questReBoostAmount` local can be inlined without changing the arithmetic or the int cast. No new tests are needed beyond the existing ones. If any exist, they should show that a sync still populates client quest storage and race quests, and that boosted RE values are unchanged.